DeviceRecord's fields carry misleading names. Across the app, `name` holds the Tuya device id, `address` holds the device's display name, `timestamp` holds a room id and `description` holds a room name. Every caller needs a comment to explain the mapping, and the fields are easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

In ContactFragment, the device list is built by putting `getDevId()` into `setName` and the display name into `setAddress`. A comment warns that spinnerItemSelected_fan depends on this. That method then logs `getAddress()` and takes `getName()` as `selectedDeviceId`. RemoteControlFragment, DeviceEngageActivity and ManageRoomSettingsActivity repeat the same mapping, the first two each with its own explanatory comment. I could keep the old accessors and only add comments, or add wrapper getters. Either would leave two names for one field. I'd rather rename the fields and accessors outright: `homeId`, `deviceId`, `deviceName`, `roomId`, `roomName`, `roomIndex`, and `online` in place of `enabled`. The compiler then flags every stale caller.

The rename should not change behaviour. `selectedDeviceId` still receives the device id, and the log still prints the display name. Since DeviceRecord is Serializable, any serialized instances probably won't deserialize into the renamed fields; that still needs a look. Some comments still describe the old mapping and should be updated. Any test should check that the selected spinner position yields the device id and not the display name.